The new/update shipping address screen still looks up its field backgrounds and picker dialog texts through the older drawable and string resource holders. The rest of the user view package is moving to the shared resource id holders, and this screen is one of the places left behind. It should pick up exactly the same backgrounds for the city, district and ward fields and the address-type toggles, and the same titles and search hints in the three picker dialogs. Nothing the user sees or does should change; the screen just needs to build against the same resource references as its neighbours.

Today the fragment gets its drawable ids from `DrawableResources` and its string ids from `StringResources`. The drawables are the field backgrounds. `bg_edt_input_shipping_address_valid` marks a filled city, district or ward. `bg_edt_input_shipping_address_place_holder` marks a field that has been blanked. `bg_type_address` is the unselected look of the company or private-house toggle. The strings are the title and search hint that `CityPickerDialog` gets for each picker: `hint_city1`/`search_region`, `hint_district1`/`search_district` and `hint_ward1`/`search_ward1`. Colours come from `ColorResources`.

The need is consistency across the package, not a bug in the flow. Neighbouring files are already moving. `UserMainFragmentVer2` is switching its drawables to `DrawableIds10` and its toolbar label to `StringResourceIds`, and `NotificationAdapter` is moving to `DrawableIds10` as well. I want this fragment on the same holders so the package points at one set of drawable and string ids. Whether the old holders stay around for other callers still needs a look before anyone removes them. `UserMainFragmentVer2` keeps its `StringResources` import even while adding `StringResourceIds`, so I won't assume they go away.

I'll import `DrawableIds10` and `StringResourceIds` at the top of the file and change only the qualifier on each reference. The resource names stay the same. I'm leaving `ColorResources.color_grey_500` alone because the colour holder isn't part of this move. I'm also leaving `applyCompanyTypeState` and `applyPrivateHouseTypeState` alone: they still take the selected background and colour from the `Pair<Int,Int>` they are handed. Only the reset of the other toggle to `bg_type_address` changes holder. I considered a wider cleanup, for example of the `requireContext() as ShippingAddressActivity` cast noted in the comments, but that is a separate concern and would mix a behaviour change into a reference move.

The main risk is a name that isn't present in the new holders, or an id that doesn't resolve to the same resource. I need to check that `DrawableIds10` has `bg_edt_input_shipping_address_valid`, `bg_edt_input_shipping_address_place_holder` and `bg_type_address`. I also need to check that `StringResourceIds` has all six picker strings, including the numbered variants such as `hint_city1` and `search_ward1`, not similarly named unnumbered ones. The compiler catches a missing name. It won't catch a name that exists but points to a different drawable or text, so that part needs an eye on the running screen.

The selection flow itself has to stay as it is. `onRegionSelected` marks the city valid. It blanks the district, gives it the placeholder background and enables it. It blanks the ward, gives it the placeholder and disables it. Only the city id is updated there, as the existing comment says. `onDistrictSelected` marks the district valid, blanks the ward, gives it the placeholder and enables it. `onWardSelected` marks the ward valid, stores `wardId` and calls `validateInputs`. None of that logic moves.

A check should pin the visible states. After picking a city, the city field shows the valid background, and the district and ward fields show the placeholder with the ward disabled. After picking a district, the ward is enabled with the placeholder. After picking a ward, it shows the valid background. Toggling company versus private house leaves the other option on `bg_type_address` in grey. Each picker dialog should open with the same title and search hint as before.